The trade record list adapter refers to its row holder and its detail-button click handler through unclear dollar-sign names, such as a "$ViewHolder" type and a "$1" listener. Those types probably do not exist as readable source, so the adapter is hard to follow and may not build. The "detail" button behaviour is also invisible to anyone reading the adapter. I want the row holder and the click handling to be readable parts of the adapter. Tapping "detail" on a row must still open that trade's detail screen with its trade id, and rows must keep being reused as they are today.

Today getView declares and builds its holder as TradeListAdapter$ViewHolder, passing the adapter into its constructor. It fills the holder's idText, icon and other views from R.layout.item_list_trade, and later reads it back with a cast from convertView.getTag(). bindItem takes the same type. The detail button gets a TradeListAdapter$1 built from the adapter and the current item. Nothing in this file defines either name, so I can't see what the holder's fields are or what the click does. The sibling TradeListActivity has the same kind of names ($1 through $5) and is getting the same treatment in this round.

My fix is to define both types inside the adapter as static nested classes. ViewHolder carries public fields for every view getView assigns: idText, statusText, icon, typeText, amountText, dateText and detailButton. Its constructor takes the adapter, which matches the existing call shape. DetailClickListener also takes the adapter and the item. In onClick it builds an Intent from the adapter's context to TradeDetailActivity, puts the item's id under the "tradeId" extra, and starts it. An anonymous inner class or a lambda inside getView would also work. I keep the explicit constructor arguments because the call sites already pass (this, item), and this keeps getView's structure unchanged. A static class also makes clear which state the listener captures: the item at bind time, not whatever the row shows later after recycling.

startActivity is called on the adapter's context. The adapter is built with TradeListActivity as that context, so an activity context launches the detail screen directly. If the adapter were ever constructed with a non-activity context, that assumption would need a look. The receiving side must read the same "tradeId" key. I should confirm that TradeDetailActivity expects that key and the type of info.id. A fresh listener is still attached on every getView, so a recycled row's button always points at its current item.

A test should check that tapping a row's detail button starts TradeDetailActivity with "tradeId" equal to that row's item id. It should also check the case after scrolling, where the row view has been reused for a different position. A second check should confirm that a reused convertView returns the same holder from its tag and that bindItem updates its text views.